In the buffering-monitor code of MTVMFMediaPlayer, the current buffering percentage is held in a variable called `i`. That name looks like a loop counter, which makes the polling loop and the event it sends hard to read and easy to misuse when the code is changed. Give it a descriptive name. Behaviour should stay exactly the same.

The method reads native_getBufferingState() into `i` once before the state loops. It then waits while the player is PREPARED or STARTED. After that it polls every 50 ms while `i` is below 100 and the state is BUFFERING. On each poll it refreshes `i`, compares it with previousBufferState, sends MTVMF_BUFFER_STATE_UPDATED with `i` as arg1 when the value changes, and logs it. Nothing is wrong with the logic. The name `i` suggests an index, though, so a reader might think the `< 100` check caps the number of iterations when it actually compares a buffering percentage.

I'm renaming the variable to bufferState in its declaration and at every use. I'm not restructuring the loops or pulling out a helper, because that would risk changing behaviour for a readability fix. It's a local variable, so nothing else needs to change. Any test only needs to confirm the same messages and log output as before.